The InfoBeans JSON adapter does not compile. It imports `collections.AnnotationUtils` and `json.JsonUtil`, and those helper packages are not part of the project's dependencies. The adapter should build using only what Moshi itself provides, while its behaviour stays as it is. It also needs to fit with the other hand-written adapters being cleaned up the same way.

Right now `InfoBeansJsonAdapter` creates its `stringAdapter` and `longAdapter` by calling `moshi.adapter`. Each call passes `AnnotationUtils.emptyAnnotations()` as the qualifier set. The file also imports `json.JsonUtil`, probably for the null and missing-field exceptions further down. Neither helper package resolves. The sibling adapters point at yet other names for the same helpers, such as `ic.AnnotationUtils`, `annotationutil.AnnotationUtils` and `sb.JsonUtil`. So the fix is not a one-off here. Every one of these adapters needs the same replacement.

The qualifier argument is simply an empty annotation set, so Kotlin's `emptySet()` replaces it directly, and there is no reason to write a shim utility class. For `JsonUtil`, I'll import Moshi's `com.squareup.moshi.internal.Util` aliased as `JsonUtil`. That way any existing `JsonUtil.` call sites in the body keep their name. I still need to check that the methods those sites call really exist on that class under those names. The `longAdapter` uses `Long::class.java` rather than `javaPrimitiveType`, and I'll leave that untouched. A round-trip test should parse a full InfoBeans payload and confirm that an explicit null for a required string field still throws.